On a TV, the Watch Next card we publish to the home screen must actually work, and today nothing proves it does. We check that the card shows up with the right episode and position. We never check what happens when someone selects it. Selecting the card should open the episode in the player, with the TV (leanback) controls, resuming where the viewer left off. The TV web app's play bridge should likewise end up in a player that uses those controls and saves progress when the viewer leaves.

The Watch Next test in RecommendationsTest signs in, creates progress at 600 seconds for entry 10112, and checks the published row, "Harbour Lights S1E2 @600000". That is as far as it goes. It never follows the row's intent_uri, so a broken deep link or a player that ignores the resume point would still pass. I want the test to keep going: stop the app it started, parse the intent_uri from the first WatchNextPrograms row using URI_INTENT_SCHEME, and launch MainActivity with that intent. Then I take the activity MainActivity starts next, build VideoPlayerActivity from it, and look at the PlayerView. Its controls should be a VideoControlsPresenter2. The ExoPlayerVideoRenderer's current URL should contain the 10112 English media path, and resumePosition should be 600 within half a second. Going through MainActivity rather than starting the player directly is the point, because the card's intent is what the launcher really fires.

Building the leanback controls for real probably exposes a gap. ViewVideoControlsLeanbackBinding is a bare ViewDataBinding that binds nothing. The presenter likely expects the same view fields the control bar has. The leanback layout uses the same ids, so making that binding extend VideoControlsBinding gives it those fields without writing a second copy.

The TV web app test gets the same treatment. It signs in, creates progress for 10111, plays the intent the bridge starts, and asserts the leanback controls and the media URL. It then marks the player ready, seeks to 1200, stops the activity, and fetches the progress back. The saved position must be 1200.